The remote web page screen has three problems. First, a "scheme:" link with no app installed to handle it crashes the app. Second, when the screen opens with no url in its bundle, the WebView either shows the literal text "null" above the picture content or gets no data at all. Third, the WebView always loads http content inside https pages. We want unhandled links to be ignored quietly and logged, missing content treated as empty, and mixed content handled in the WebView's compatibility mode. The other web screens should behave the same way.

In `RemoteWebPageActivity`, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for any url starting with "scheme:". It calls `startActivity` with no guard and then returns true. If no activity resolves the intent, `ActivityNotFoundException` escapes from a WebView callback and the app crashes. I will wrap the call, catch that exception, and log it with `Timber.w` along with the url. I will keep returning true so the WebView still does not try to load the custom scheme itself. I am not using `resolveActivity` first because package visibility rules on newer Android versions can make it return nothing even when a handler exists. Catching the exception is simpler and more reliable.

The content branch reads `url` from the bundle and uses it directly. Appending a null String to a `StringBuilder` writes the word "null", so the picture body gets that text in front of it. The plain branch passes null as the data to `loadDataWithBaseURL`, and what that does is probably undefined. In both places I will substitute an empty string when `url` is null. `ScoreWebPageActivity` gets the same null handling and moves from `loadData` to `loadDataWithBaseURL`.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` here and also in `ScoreWebPageActivity`, `NewsDetailWebPageActivity` and `WebFragment`, so all of them match. Some pages may lose http subresources they used to load, and those pages still need to be checked.

Tests should cover three things:
- A "scheme:" url with no handler does not crash, and the method returns true.
- A null url with picture content loads a body without the "null" prefix.
- The WebSettings report compatibility mode.